The CSV import loop in the March 25 migration script uses terse local names, `str` for each read line and `co` for the field index. They hide what the values mean. Rename them to something descriptive so the parsing logic reads clearly, with no change in behaviour.

The loop reads the pipe-delimited asset with `readLine`, splits each line on the escaped pipe with limit -1, and for the first 69 lines copies six fields into `latestContent`. The names `str` and `co` say nothing. `str` also shadows the common idea of "a string", when the value is really a line of the file. `co` reads like an abbreviation of nothing in particular. I'm renaming them to `line` and `column`, since those match what the comments already describe: a line with six fields. This fits the same naming cleanup in other classes, such as `mins` becoming `seconds` and `free` becoming `running`.

The rename is purely local. No control flow, bounds or split logic changes. The `count < 69` guard, the six-column loop and the log message format all stay the same. Existing tests of the migration output should pass unchanged. No new test is needed beyond confirming the imported rows are identical.